On the water bill screen, the app can crash when a payment response arrives after the user has already left the screen. A network failure only closes the loader and shows nothing. The user should see a message when the server can't be reached, and a late response should not crash the app or pull them away from where they went.

When the response is "Success", the handler makes an unguarded ShowSnackbar(message) call. It then casts getContext() to Dashboard and calls load_fragment with a new Dashboard_frag_retailer, followed by clearBackstack. If the fragment has been detached by then, getContext() is null and those calls throw. The bare ShowSnackbar can fail for the same reason. The message is probably already shown inside the try block just above, like in the sibling fragments, so I'll drop the unguarded call rather than wrap it. I still need to check that block to confirm the user gets the message exactly once. Separately, onError only calls loader.cancel(), so the user gets no feedback at all.

I'll put the navigation behind a getContext() != null check. That way a detached screen simply skips it and whatever screen the user moved to stays. In onError I'll show "Unable to reach the server." inside a try/catch that swallows exceptions, which is the pattern this code already uses for its snackbars. The dth, gasbill, postpaid, prepaid and electricity fragments have the same flow and need the same fix.

Tests should pin down three things:
- A success response after detach neither crashes nor navigates.
- A success response while attached still loads the dashboard and clears the back stack.
- A network error shows the new message.